On the create-voucher screen, the back-press handler stays active for the whole life of the activity, not just while the screen is shown. After the user leaves the screen, back presses elsewhere can still run its cancel or back logic. The handler should apply only while this screen is visible.

Right now CreateVoucherFragment registers one of two OnBackPressedCallbacks with the activity's dispatcher. It uses backCallbackFailure, which reports onFailure("Cancelled") to ZaltevexSdk.callback, when there is no customer token or the launch mode is CREATE_VOUCHER. Otherwise it uses backCallback. Both callbacks pass requireActivity() as the lifecycle owner, so they stay in the dispatcher until the activity is destroyed. If the user navigates away, or the view is recreated and the callback is registered again, the stale callbacks can fire on later screens or pile up. The fix is to pass viewLifecycleOwner so each callback is removed when the fragment's view is destroyed.

I prefer this to removing callbacks by hand in onDestroyView, because the dispatcher already handles removal through the lifecycle. SettingsFragment, AddCardDetailsFragment and CardListFragment have the same pattern and need the same change. A test should go to another screen, press back, and check that onFailure("Cancelled") is not called.